Request code across the app, this address screen included, builds OkGo requests as `BaseRequest` and then casts them to `GetRequest` (or `PostRequest`) just to call `execute` or set options. These casts add noise and tie call sites to concrete request types. Calls should go through the base type directly, with unchanged behaviour.

In this activity, `loadAreaData` and the later image-URL fetch each store `OkGo.get(...)` in a `com.lzy.okgo.request.BaseRequest` variable. They set `CacheMode.NO_CACHE` on it and then cast it to `GetRequest` only to call `execute` with a `StringCallback`. Since `cacheMode` is already called on the uncast variable, I take `execute` to be available on `BaseRequest` too, probably declared there. That would make the cast redundant. I'll drop the cast and call `execute` on the variable directly. Declaring the variables as `GetRequest` would also work, but it keeps the coupling I want to remove.

The same pattern shows up in `BaseActivity`, the other area-loading screens, `SearchTemplateActivity`, `BottomSelectAreaDialog` and `UpdateActivity`. In `UpdateActivity` this includes `writeTimeOut` and `params`, and its now-unused `GetRequest`/`PostRequest` imports go away. I should still check that every call left without a cast resolves on `BaseRequest` with the same overload. Behaviour must stay identical, so the check is a clean compile, and a test should confirm each request still hits the same URL with `NO_CACHE` and its callbacks still fire.